The material screen's bookmark click no longer compiles. The view model's onBoardBookmark now names its callback parameter "listener", but this listener still passes it as "bookmarkCallback". Bookmarking from the material list should build and behave as before, with the toggle reflected in the row.

In MaterialItemListener, onBookmarkClick passes the board id and the current isBookmarkSelected to activity.viewModel.onBoardBookmark. It also passes a lambda that updates itemViewModel.isBookmarkSelected and the board's current_user_actions flag, then calls notifyItemChanged for the row. The lambda goes in as the named argument bookmarkCallback. The other callers are being aligned on the names isBookmarkSelected and listener, so onBoardBookmark's callback parameter is probably now listener, and the old name would no longer resolve.

The smallest fix is to rename the named argument to listener and leave the lambda body alone. I could switch to a trailing lambda, as the child item listeners do. Keeping the named form mirrors SubHomeBoardClickListener and keeps the edit narrow. The board id stays positional and untouched. Boards with a null id still skip the call. A test should confirm that a bookmark callback updates the item flag and refreshes the right position.